TagRepository.fetchTags, and the other list-fetching models built on it, call the reactive stream through single-letter names such as e, .a, .b and .c. The preference read goes through getInt2 and AppContext.getInstance(). None of this says what it does, so it is hard to read or change. The code should use the normal RxJava and helper names and keep its current behaviour: page 1 only, page size from "article_tag_page_size" with a default of 100, the result cached, and delivery on the main thread.

Today fetchTags returns an e<ListData<HashTagInfo>>. It requests page 1 of getHashTagList with a page size read from shared preferences under "article_tag_page_size", defaulting to 100. It then chains .b with an io scheduler, .a with RxSchedulers.mainThread(), .c with a lambda that calls storeList, and a final .a with another scheduler. Going by the arguments, I read these as subscribeOn(Schedulers.io()), compose with the transformer, doOnNext, and observeOn(AndroidSchedulers.mainThread()). The return type is Observable, and the imports change to match. I keep the same order so the threading stays as it is: storeList still runs inside doOnNext before the final main-thread hop. The preference read becomes SpUtils.getInt with AppContext.getContext(), with the same key and default. I should check that those helpers exist with that signature.

ListPageModel.fetchPage and the other models that touch these calls need the same treatment, or their signatures will not match. A test should check three things: only page 1 is requested, with the stored size or 100 when none is stored; storeList caches the list before subscribers see it; and items arrive on the main thread.